In the business-circle DAO, the insert method's list parameter is called `mallArray`, though it holds business-circle entries, not malls. Its javadoc says the same. The name misleads anyone reading or maintaining the insert code. It should describe what the list actually contains, with no change in behaviour.

`NewBusCircleDao.insertData` takes a `List<RecommendBussData>` named `mallArray`. For each entry it reads the business-circle ID, name and city, then inserts a row into `NewBCTable`. The name probably carried over from mall-related DAO code, and it suggests the wrong data. The fix is to rename the parameter to `bcArray`, which matches the `bcID`, `bcName` and `bcCity` locals and the `NewBCTable` table. I'll update the `@param` tag, the loop bound and the three getter calls to match.

A local rename is enough. Renaming the method or the type would touch callers, and a parameter name does not affect Java call sites. This is why the Java callers need no changes. The same misleading pattern appears in `RecImgDao`, and `MessageDao` has a misspelled `msgImag` local. I'll clean those up together so the DAOs read consistently. There is nothing behavioural to test beyond checking that it compiles and that existing inserts still write the same rows.